The fragment that prepares charging keeps a flag that reads as "is a Kia user", but it only records whether a VIN is stored. The name misleads, and other code cannot read the flag. It should be named for what it checks and be readable from outside the fragment.

Right now `PrepareChargingFragment` computes a private `isKiaUser` once, at construction. It is true when `SharedPreferenceManager.getStringValue("pref_vin")` is neither null nor empty. Its only use shown here is choosing the Firebase screen name: "PROD_Kia_Preparing_the_charger_screen" or the non-Kia one. The doc comment admits the flag is about a stored VIN, so the name claims more than the check does. Other code probably needs the same answer, and it is private.

I'll rename it to `hasVin` and drop `private`, keeping it a `val` so outsiders can read it but not set it. I'm not adding a separate getter or recomputing the value on each access. That would quietly change behaviour, and the comment spells out that it is read once and does not see a VIN saved later. That staleness stays as it is. Every reference to `isKiaUser` elsewhere needs a look and an update. The comment's "non-Kia user" wording could be reworded too. A test should pin down that a null or empty `pref_vin` gives false and the non-Kia screen name, and that a non-empty value gives true and the Kia screen name.